Across the send screens, the last-used address is stored in fields named `addressAdapter`, `sheet`, `feeSelector`, `nftSendHelper` and `balanceHolder`. These names describe nothing and suggest adapters, sheets or fee logic. Give the field one clear, consistent name everywhere so the code reads honestly.

In this coroutine, `RecentAddressProvider.getRecentAddress()` is stored on the activity as `addressAdapter`. If it is null, `tvAddress` is made invisible. Otherwise `tvAddress` is shown, `addressPlaceholder` is hidden, and the text is set from `formatAddress`. The field holds a `RecentAddress`, not an adapter. That is confusing, because the activity also has real adapters such as `recentAdapter` and `historyAdapter`. The other send screens have the same problem with `sheet`, `feeSelector`, `nftSendHelper` and `balanceHolder`. Naming the field `recentAddress` everywhere matches its type and makes the screens line up.

This is a pure rename and the behaviour must stay exactly the same. I rename the declarations and every reader together: this coroutine, the focus and click handlers, the fee and price loaders, and `onResume`. I also fix comments that mention the old names. There is probably nothing new to test. The build compiling and the existing null versus present visibility behaviour staying unchanged is the check.